In the whole-net hot map fragment's cancel paths, a local variable holding the number of markers on the drawing view is named `temp`. This hides what the upload-button visibility checks mean. It should carry a descriptive name, with the same name used in the matching acceptance activity code.

There are two places in WholeNetHotMapFragment where the fragment reads hotDrawView.getMarkerList().size() into a local called `temp`. It then uses that value to decide whether generateButton becomes visible again. The first is in the acceptance-test cancel branch, which requires more than one marker and offline mode. The second is the later cancel path, which requires more than zero markers and offline mode. Because the name is `temp`, a reader has to trace back to its assignment to see that these are marker counts. That makes the differing thresholds of 1 and 0 harder to reason about. I'm renaming both to `markerCount` and leaving the order of the calls around it untouched. The conditions and the cancelTest call stay exactly as they are.

NewWholeNetAcceptanceActivity uses the same pattern with deviceConfigView, so I'm renaming it there to match. That file also reuses `temp` for a WifiMonitor inside the save loop, and that one becomes `wifiMonitor`. This is a pure rename with no change in behaviour, so no new test is needed. The only check is that the code still compiles and that no other reference to `temp` is left in these scopes.